The four-photo feed adapter is still built on an older item-adapter base class whose hook names differ from the one the other feed adapters now use. It should plug into the same shared base so the feed keeps routing four-image posts correctly.

Today FourPhotoMovingAdapter extends app.adapter.BaseItemAdapter and overrides three hooks. getItemViewType returns 4, canHandleItem always returns true, and onPostBind is empty. The sibling adapters are moving onto adapter2.BaseItemAdapter. VideoMovingAdapter is one, with view type 7. MovingUserProvider, MovingTwoImageProvider and MovingSixImageProvider are others, with types 8, 2 and 6. If this class stays on the old base, the feed's adapters no longer share one contract, and this one probably would not register alongside the rest.

I am following the same mapping the sibling classes use rather than writing an adapter shim. The import switches to adapter2. The value 4 moves to getItemCount, which is the hook that carries the view type in the new base. The always-true result moves to onItemLongClick. The empty hook becomes onItemClick. Bodies stay as they are, so 4 still has to be unique among the feed's types. A test should check that the adapter reports 4, that onItemLongClick returns true, and that the feed sends four-image items to this layout.